HTTP 401 responses are reported through two different paths. ClientObserver goes one way and the request executor goes another. Unauthorized handling should flow through one shared notifier, so that every 401 from either path reaches the same listeners and is handled the same way.

Today, when ClientObserver's onError gets an HttpException with code 401, it calls AuthFailureHandler.onUnauthorized(0, ""). Any other code takes the branch that reads the stored server URL. RequestExecutor reports its 401s through ErrorDispatcher.UnauthorizedHandler.handle. So two separate entry points exist for the same event, and a listener registered on one can miss failures from the other. I want a single ErrorNotifier.onUnauthorized that both call sites use. I am not keeping AuthFailureHandler and having it forward to the new notifier, because that would keep two names alive for one concern.

In this file the change is only the import and the single call site. The arguments stay (0, ""), matching current behaviour. RequestExecutor passes the parsed code and message, or (401, "Unauthorized") when parsing fails. I still need to look for any remaining callers or registrations of AuthFailureHandler and ErrorDispatcher.UnauthorizedHandler. A test should check that a 401 HttpException reaches ErrorNotifier exactly once, and that non-401 codes do not.